The bottom date wheel popup picks wrong dates when the current day does not exist in the newly chosen month or year. For example, starting on the 31st and switching to a 30-day month, or starting on 29 February and switching to a non-leap year, makes the date jump into the next month. The day wheel can also show the wrong number of days for a month. Changing the year or month should keep the same day, or the month's last day if that day is too large, and the day wheel should list the correct days.

In the year and month wheel listeners, I copy m_date into a Calendar and set YEAR or MONTH directly. Calendar is lenient, so if the day is 31 and the target month has 30 days, or the date is 29 February and the target year is not a leap year, the date rolls into the next month. m_date then silently holds a month the user did not select. The day-bound code has a related flaw. Where the month is not the end year and month, end_day comes from ca.getActualMaximum(DAY_OF_MONTH), but ca is probably still set to some other year or month, or it has already rolled over, so the maximum is for the wrong month.

In both listeners I will save the current day, set DAY_OF_MONTH to 1, set the new year or month, and then restore the day clamped to getActualMaximum. Moving to day 1 first prevents the rollover, and clamping keeps the user's day where it exists. I prefer this to switching the Calendar to non-lenient mode, which would throw instead of adjusting. In the month-list branch I set the day to 1 and the year and month to the values being examined before reading the maximum. In the later day-range branch I do the same with the month. That branch probably relies on ca already holding the right year, which still needs a check.

Tests should cover 31 January changed to February in a leap year and in a non-leap year, 29 February 2024 changed to year 2023, and 31 March changed to April. In each case the result should be the last valid day of the chosen month, not a day in the next month. The day wheel should list 29 days for February 2024.